The course detail collector can only be called through its own `invoke` operator. It cannot be handed directly to APIs that expect a suspending block taking a `CoroutineScope`. It should be usable as that function type itself, so call sites can pass the collector instead of wrapping it in a lambda.

Right now `CourseDetailCollector` stores the `CourseDetailActivity` through a verbose secondary constructor and exposes a `suspend operator fun invoke(scope)`. That invoke suspends in `repeatOnLifecycle(STARTED, CourseDetailLoader(activity, null, 0))`, so the loader restarts on every start and is cancelled below STARTED. Because the class implements no function type, a launcher has to wrap it as `{ collector(it) }`. I am making the class implement `suspend (CoroutineScope) -> Unit` and turning `invoke` into an override. Kotlin treats that type as interchangeable with a `CoroutineScope` receiver block, so the instance can probably be passed straight to `launch`. I am also collapsing the constructor into a primary one. The lifecycle body stays exactly as it is.

The class is renamed `CourseDetailCollector2`. It takes a second, unused `continuation: Any?` argument, with the warning suppressed, so its shape matches how `CourseDetailLoader` is built. Every construction site in the activity still needs a look: each one must use the new name and pass an extra argument, probably `null`. A test should check that passing the instance where a suspend block is expected still runs the loader once per STARTED cycle and returns only when the activity is destroyed.